The view-binding classes look up their typed views through a helper called `Utils.c`. From that call alone nobody can tell what it checks or whether it fails when a view is missing. The binding code should state plainly that each of these views is required and must be of the given type. It should match the existing `findRequiredView` calls, so reading and debugging the bindings doesn't mean chasing an opaque helper.

Right now the `RowCardViewHolder` binding sets `card`, `title`, `thumbnail`, `mediaDuration`, `lastUpdated`, `link` and `badge` through `Utils.c(source, id, description, Class)`. The arguments are a field description and an expected class, so it is probably the required-view-and-cast lookup. The name says none of that, though. Elsewhere the same bindings already call `Utils.findRequiredView` for untyped views, such as `mTintOverlay` and `mDetailContainer` in the newstream fragment and `mContainer` in the expand holder. That leaves two naming styles side by side. I'll use the descriptive `findRequiredViewAsType` for every typed lookup and keep the arguments exactly as they are: the source view, the R.id, the "field 'x'" description and the target class. The intended behaviour stays the same, and a missing or wrongly typed view still fails during binding, not later.

I could keep `c` and add comments, but that leaves the ambiguity in every caller. Renaming in one place and leaving the rest would split the codebase. So I'm changing every binding class: the content card, message card, chip item, chip set, subheader, inline message, welcome, newstream, expand, navigation provider, settings and search bindings. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this signature, and that no caller of `c` is left anywhere. A test should inflate each layout and bind it, then assert every field is non-null. It should also check that binding a layout that lacks a required id throws, with a message naming the field.